The contacts screen has several rough edges. Contacts with an empty name, or a name starting with a space, should appear in the invite list with sensible initials instead of breaking the row. Ticking, unticking and re-ticking an invitee should keep exactly one copy of them in each selection, even when the friends tab's page is not open. Unticking the last invitee should hide the request bar. After sending friend requests and switching to the invite tab before the reply arrives, the screen should stay usable and remember who was sent a request. The side letter selector should jump to the first name from that letter on. These need tests.

In InviteContactsAdapter, each row's initials come from splitting the name on whitespace and taking substring(0, 1) of the first and last words. An empty name splits into one empty word, so substring(0, 1) throws. A name with a leading space splits into an empty first word, which breaks the same way. I plan to trim before splitting and cap the substring at the word's length. A blank name then gives empty initials, and " Yan Spacey" gives "Y S". My test adds both contacts next to the existing one and checks the initials of the first two rows in the invite list.

The checkbox listener has two separate problems. When no live InviteContactsFragmentCombined or InviteContactsFragment instance exists, checking a friend adds them even if they are already in that static selectedFriends list. Unchecking removes them only while an instance exists. So ticking Zed several times from ContactsActivity, with the friends tab's page never opened, piles up duplicates in the combined selection. I want "add if absent, remove if present" no matter whether an instance exists. The second problem is that the request bar is refreshed only while the selection is non-empty, so unchecking the last friend leaves the bar showing. It should be refreshed on every change so it hides. The invite test ticks, unticks, checks that the bar is not shown, ticks again, and expects InviteContactsFragmentCombined.selectedFriends to hold exactly one entry. Then it sends the SMS through the same bar.

In ContactsActivity's success handler for sending requests, sentUsers is filled from selectedUsers only after selectedUsers.clear(), so it always ends up empty. The fix is to copy first and then clear. Putting the copy before the fragment resets and the title update probably also keeps it from being skipped if one of those steps fails when the user has already left the users tab. That part still needs a look. The new test clears sentUsers, ticks a user, taps the users tab's request bar, switches straight to the invite tab, then waits until sentUsers has one entry. Zed must still be listed, which shows the screen survived.

For the side selector, I add an assertion that section 2 (C) maps to position 1, which is Cara, the first name from C on. I need to check that the adapter's getPositionForSection really returns the first name at or after the letter, rather than requiring an exact match. If it doesn't, the indexer logic has to change along with the test. A matching check on the friends tab's list goes into CombinedFriendsFragmentTest.

Related fixes elsewhere get their own tests. FriendsActivity should drop the last search's public hits when the text is cleared, and it should skip the avatar when a profile has no profile info. CombinedFriendsFragmentTest also covers typing on the friends page before its friends have loaded, and leaving that page before they arrive. The tests should pin down behavior users can see: initials text, whether the bar is shown, selection counts, the contents of sentUsers, and which rows are listed. They should not depend on how the listener is structured inside.